The loaders and HTTP code rely on bare literals: the Froyo API level, a hard-coded 50 offset for shifted icon indexes, the "2.0.0" version string, and status 200. These can silently drift apart from what they stand for. They should all come from named values instead.

In IconLoader, the play-services check compares Build.VERSION.SDK_INT against a literal 8, with a comment explaining it means FROYO. The phase-index helpers add a literal 50 to _index: the current-phase helper does so when _isIndexShifted is set, and the next-phase helper does so when it is not. Build.VERSION_CODES.FROYO is 8, so using it keeps the check the same and makes the comment redundant. The 50 is the real concern. It exists so the shifted and unshifted index ranges never overlap, and that only holds while 50 exceeds the largest index. Deriving the offset from _MAX_INDEX + 1 ties the two together, so the shifted range always starts just past the highest valid index. I should confirm whether _MAX_INDEX + 1 currently equals 50. If it doesn't, the shifted values change, and whatever consumes these indexes, probably cache or slot keys, needs a look to make sure it accepts values up to 2·_MAX_INDEX + 1.

The same cleanup applies elsewhere. SpotLoader has the identical SDK check. CvStorage and HttpAgent hard-code "2.0.0", which should come from Config.VERSION. HttpAgent compares against 200, which becomes HttpStatus.SC_OK. A test should cover the index helpers at index 0 and at _MAX_INDEX in both phases. It should check that toggling swaps current and next, and that the shifted and unshifted ranges stay disjoint.